The data-binding classes, starting with FragmentPaakKeySetupRefreshBinding, import and reference layout IDs through an `R$layout` class instead of the module's normal generated `R.layout`. These references should point at the module's real resource class, so the inflate methods compile and resolve the correct layout resources.

Right now FragmentPaakKeySetupRefreshBinding imports `com.brilenor.paak.R$layout`, and its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.fragment_paak_key_setup_refresh` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named at the binary level. The source-level name the build generates is the nested `R.layout` of the module's `R` class. Source that imports `R$layout` is unlikely to resolve against the build's `R`, so the reference to the layout ID is the weak point.

The simplest fix is to drop the import and write the fully qualified `com.brilenor.paak.R.layout.fragment_paak_key_setup_refresh`. I could import `com.brilenor.paak.R` instead, but the fully qualified name avoids clashing with any other `R` in scope and keeps every binding class consistent. The same edit applies across the other modules' bindings: mmota, geofence, sentinel, guardmode, customviews, backuppower and chargesession. Each should reference its own package's `R`. A compile of each module, plus a quick inflate test per binding, should confirm the layout ID resolves.